Several identifiers across the app are misspelled, and the typos are spreading through the code. The image editor's scaling helper is called scaleBitmapAndKeepRation. The sticker model's thumbnail property is spelled "thume". The ad helper's interstitial toggle flag is "isfbInetrOne". These names are harder to read, search for and use correctly. They should be spelled properly everywhere they appear, including tests, with no change in behaviour.

In ActivityImageEditor, the public static helper scaleBitmapAndKeepRation builds a Matrix with setRectToRect using ScaleToFit.CENTER to fit the bitmap into the requested height and width. It is called twice in the encoding path. The first call uses 1024×1024 when BitmapCompat.getAllocationByteCount is under 512000. The other uses 512×512 with a computed compquality, floored at 1. I only want to rename the helper to scaleBitmapAndKeepRatio and update both call sites. The matrix, the sizes, the PNG compression and the Base64 encoding stay exactly as they are. I'm renaming outright rather than adding a correctly spelled alias alongside the old name. Two names for one helper would just keep the typo alive. Because it is public static, I still need to search for other callers outside this class.

The same cleanup covers the wallpaper model. Its field thume becomes thumb, and the accessors become getThumb and setThumb. ViewPagerAdapter's Glide load, the parsing in Constant that fills the field from the JSON "image" key, and the assertion in EditorTest all have to follow. The JSON key itself does not change. In fullads, isfbInetrOne becomes isfbInterOne. It is public, so any other reader of it has to be checked, and the alternation between the two interstitial ad unit IDs must keep working as before. Tests should keep pinning the parsed thumbnail URL through the new getter, and the whole project should compile with no leftover references to the old names.